The applet confirmation dialog marks a signer as a trusted vendor of the brand whenever its certificate subject contains one of the configured vendor names, even if the certificate is self-signed and no known authority issued it. The vendor marking should require a chain that leads to an authority the JVM already trusts. Loading should also refuse applets outside the configured package prefixes. Class-Path jars named with a folder should be stored in the jar folder. An applet class that never loads should give a clear error instead of failing during the signature check.

Today `checkSignature` takes the first certificate from the applet class's code source and passes it to `acceptCert`. If the fingerprint is unknown, `acceptCert` builds the dialog, and `isTrustedVendor` is true when the signer string contains any entry of `DEVICE_BROWSER_APPLET_CERT_SUBJECTS`. That flag goes into `AcceptCertPanel`, which probably decides whether "Accept permanently" is offered. The subject text is the only input. A self-signed certificate whose name matches a vendor gets the same treatment as one issued under a real authority.

The extra evidence I need is the signer's certificate chain, and the code source already holds it through `getCodeSigners()[0].getSignerCertPath()`. I pass that `CertPath` into `acceptCert` next to the leaf certificate. The new `isTrustedChain` check runs first, and the name match still applies after it. I take the anchors from the default `TrustManagerFactory` for PKIX, initialised with a null keystore, so they are the JVM's own trusted issuers. I use those to build `PKIXParameters` and validate with `CertPathValidator`. I would rather not guess the location of the cacerts file, and I would rather not write a chain check by hand. I turn revocation off, because device networks are often offline and a failed CRL or OCSP lookup should not block the dialog. Any `GeneralSecurityException` means the chain is not trusted. That also covers an empty anchor set, since the `PKIXParameters` constructor rejects it with an exception of that family.

On edge cases: when certificates are present there should be a code signer to match, so indexing `[0]` on the signers follows what the code already does with `appletCerts[0]`. Only the vendor marking changes. A signer that fails the chain check can still be accepted for the session, and a known fingerprint still skips the dialog.

The loading path needs more. Jars named in Class-Path can carry a directory, such as `lib/extra.jar`. Passing that whole name to `save` builds a path with a subfolder under the save directory. I reduce it to its file name with `getFileName`, and I need to check that this helper strips the directory the way I expect. After the creator runs, `creator.appletClass` can be null if the class never loaded. `checkSignature` would then fail on a null dereference, so I throw a `ClassNotFoundException` that names `inspector.getCode()`. I also run `checkPrefix` right after the signature check, so the configured package prefixes are enforced on every launch. Other parts still need work and I still need to look at them. The inspector's manifest parsing has to handle jars without a META-INF directory entry and folded Class-Path lines, or the lib jars are never found. The TLS defaults and the trust manager used by the SSL socket helper in Utils are changing as well.

Tests should cover several cases. For a self-signed signer whose name matches a vendor, "Accept permanently" must be disabled in the confirmation dialog. With `DEVICE_BROWSER_GLOBAL_JAR_CLASS_PACKAGE_PREFIX` set to something that excludes the applet, launching must show "No valid prefix path found" as an `UnauthorizedAppletException`. For a jar whose Class-Path points to an unsigned `lib/extra.jar` carrying the applet class, the launch should fail with "No signature found in applet", and a file starting with `extra__` should still end up directly in the jar folder. The existing accept and known-signer flows should keep passing.

I decided against dropping the name match and relying on the chain alone. The configured subjects still narrow the marking to the brand's own vendors. Validating the chain is what makes a matching name mean something.